The e-mail sending routine has a redundant type cast in its loop that records empty parameters. The conditional expression wraps the concatenation result in an explicit cast that adds nothing and makes the line harder to read. It should read cleanly, with no change to which positions are collected or to how the routine behaves afterwards.

In `Wsenviaremail`, after building `variables[1]` with `ebfListParamsCreate` from the mail configuration fields and the inputs, a while loop walks `variables[2]` up to `ebfListLength( variables[1] )`. For each element that `isNullOrEmpty` reports as empty, it appends the position and ", " to `variables[3]` through `ebfConcat`. Otherwise it keeps `variables[3]` as it is. The true branch of the ternary wraps the `ebfConcat` result in a `(Variant)` cast. The other branch is `variables[3]`, which the expression assigns back into the `Variant[]`. `ebfConcat` probably already returns `Variant`, so the cast has no effect and is only noise, likely flagged by the IDE as unnecessary.

I'll drop the cast and leave everything else alone. That means keeping the ternary, the loop bounds, the increment with `oprAdd`, and the later `isNullOrEmpty( variables[3] )` check. I won't rewrite the ternary as an if statement. The goal is a minimal, behavior-neutral cleanup, and the surrounding code uses this same style. The one thing to confirm is the declared return type of `ebfConcat`. If it were something narrower or wider than `Variant`, removing the cast could change overload resolution or fail to compile. Nothing else in the file needs to change. A test can pin the unchanged behavior: give a parameter list with some empty entries and check that the collected positions string still lists exactly those positions in order, and stays empty when no entry is empty.